The UploadFileMutation operation is written against short, unclear type and method names (w_2, f_2, k, y_2, c_2.c, h1, a) instead of the Apollo runtime API it implements. It should read as an ordinary Apollo Mutation with named types and methods, matching the other mutation classes being moved the same way, so it is understandable and maintainable. Behaviour must stay the same.

Today UploadFileMutation implements w_2, and its variable writer `a(writer: f_2, customScalarAdapters: k)` calls `writer.h1("input")` and then `c_2.c(UploadInputAdapter, false).a(...)` to write the input object. The response adapter comes from `c_2.c(UploadFileAdapter, false)` typed as y_2. These names are unclear, but they line up with Apollo's Mutation, JsonWriter, CustomScalarAdapters and ObjectAdapter. The `c_2.c(adapter, false)` wrapping probably matches what `obj()` does. The other mutation classes are moving to the same Apollo names, so I'll follow them.

I'll change the imports to the com.apollographql.apollo.api types and the `obj` extension. The writer becomes `toJson`, using `writer.name("input")` and `UploadInputAdapter.obj().toJson(...)`, and the response adapter becomes `UploadFileAdapter.obj()`. I'm keeping the `b()` name and leaving the `c()` document untouched. The variable key must stay "input" so it still matches $input. A test should check that the serialized variables are an object keyed "input" holding the upload input, and that a sample response still parses into UploadFileData.